The locale manager does not fit with the rest of the code. Its settings observer goes by a name that does not match the class that actually does the update. That class implements an interface named `g0` with a callback named `a`, and it is unclear what either is. The manager also reads the settings store through an accessor call. I want the locale code built on the standard lifecycle `Observer` and the repository's settings-store property, with the public live-data method named `localeLiveData()`, so it compiles cleanly and reads clearly.

Today `LocaleManagerImpl` blocks in `init` with `runBlocking` until the settings store's first value arrives. It maps a lowercased language, with "en" as the fallback, to a `Locale`, then calls `observeForever` with a `LocaleObserver(this)` that is never removed. The class that actually updates the manager is the Java `LocaleUpdater`. It holds the manager as `owner`, implements an interface whose name `g0` is unclear, and receives changes through a method named `a`. I switch it to `androidx.lifecycle.Observer` with `onChanged`, and register `LocaleUpdater` instead of `LocaleObserver`.

`LocaleUpdater` probably has to write the manager's `locale`, and Java cannot reach a private Kotlin property. I mark it `@JvmField` and make it public. A setter would hide the field better, but the updater works on the field directly, so exposing it is the smallest step. The repository call changes from `settingsStore()` to the `settingsStore` property. I still need to check that `AppStateRepository` exposes it that way. Renaming the override to `localeLiveData()` means the `LocaleManager` interface and all its callers must change too. A test should check three things: a later settings emission reaches `LocaleUpdater` and changes `locale`, the first-value fallback still gives English, and `localeLiveData()` emits the mapped locale.